The crop-and-tag page tests check image counts and the tag search, but they never check that the pages load their data from the community server. When the edit page opens, the tag sheet's tag list should be requested from the server. When the add-tag page opens, the hot topics under their title should be filled in from the server's recommended topics. The tests should fail if either of these requests stops happening.

Right now theEditPageCutsEveryPhotoOnNext starts the stub through CommunityStubSupport.start and throws away the result. After setup it only checks that edit.imageInfos holds three entries, the two photos plus the "add" tile. Nothing checks that the tag sheet reached the server, so a broken request for "topic/gettaglist" would go unnoticed. The add-tag test is similar. It looks up the AutoCompleteTextView and the LocationListView and goes straight to typing "Sun". The hot-topic RecyclerView, and the "topic/gettitlelist" call that feeds it, are never exercised.

I'll keep the returned CommunityBackend as server in the edit test and assert on server.requests(). That works the same way the add-tag test already reaches server, which tells me that test probably has a server variable in scope. The loading is asynchronous, so I wrap the checks in CommunityStubSupport.idleUntil rather than asserting once right after idle(). For the add-tag page I find the RecyclerView with CommunityStubSupport.find and wait until its adapter's getItemCount() is 4. That number depends on the stub's recommended-topic fixture, and I should confirm the stub really returns four. One risk is that find picks up a RecyclerView other than the suggestions list, for example the one inside LocationListView. I need to check the view order. I also need to check that getAdapter() is already non-null when polling starts, or the condition could throw. After the count settles, I assert that the title-list request was made.